The five-spinner search adapter is out of step with the account settings and options API that the rest of the app now uses. It still reads saved choices, row titles and entry lists, and the settings editor through the old names. That leaves it inconsistent with the four-spinner adapter and the other call sites. The adapter should keep its behaviour: the same five rows open on the saved choices and submit the same way. It just needs to be brought onto the current settings surface.

Today the adapter builds a StatusChecker for the account in its constructor. It fills `selections` from `helper.accountSettings.getSelections()`. For positions 0 through 4 it binds each row with a title and entry list from `options`: sex, age, distance, sort and limit. Each row gets the matching selection slot and index. `trySend` obtains a SearchSettingsEditor through `helper.accountSettings.edit()` once `allSelected()` holds. The settings and options objects are being reshaped across the project. The four-spinner adapter is moving to `getSearchParams()`, `getEditor()` and the `welcome*` option fields, and the gender handler to `getEditor()`, so this adapter has to follow or it won't line up with them.

The mapping is positional. Row 0 becomes `welcomeLookingFor`/`welcomeLookingForOptions`, row 1 `welcomeAge`, row 2 `welcomeWithin`, row 3 `welcomeHeight` and row 4 `welcomeFigure`, each paired with its `*Options` list. The four-spinner adapter binds slots 3 and 4 with `welcomeHeight` and `welcomeFigure`, so using the same fields keeps the two adapters agreeing on what each slot means. I keep the slot indices, the `selections[n]` wiring, the unbound return for positions above 4, and the age bounds in `trySend` as they are. A deeper reshuffle isn't warranted here.

`getSearchParams()` also feeds the registration check, which walks the same array and treats a 0 in any slot after the first as incomplete. That array probably needs at least five entries for this adapter's indexing to stay valid. I still need to confirm that against the settings class. A test should pin that each position binds the expected title, option list and selection slot. It should also check that `trySend` still writes through the editor only when every row is selected.